When the face-recognition screen finishes while its loading dialog is up, the dialog stays attached to a dying window, because dismissal is skipped whenever the activity is finishing. That can leak the window. A showing dialog should always be closed, whatever the activity's state.

Right now dismissLoadingDialog in FaceRecActivity reads the dialog's context, checks that it is an Activity, and dismisses only if that activity is not finishing and the dialog is showing. The field is cleared afterward either way. So in exactly the case where dismissal matters most, a screen on its way out, the dialog is left up while our reference is dropped. The window then outlives the activity and is probably reported as leaked. I'll drop the isFinishing guard and dismiss whenever isShowing is true. The Activity-context check stays, and any exception from the window is still swallowed by the existing catch, which covers a window that is already gone.

I'll keep the field cleared unconditionally so a second call stays a no-op, and rewrite the doc comment so it no longer promises the finishing check. FaceLivenessExpActivity has the same guard in its own dismissLoadingDialog and needs the same fix. A test should finish the activity with the dialog showing, then assert that the dialog is no longer showing and that calling dismiss again does nothing.